The Codey module looks up its Android resources through an AppResources holder. That holder has nested groupings such as DrawableRes2, StringRes2, AppResourceLayouts, AppAnimations, ColorRes and AppResourceIds, plus a lowercase anim. This adds an extra layer that IDE navigation and lint cannot follow, and the grouping names are inconsistent and unclear. The firmware update guide fragment and its sibling screens should refer to layouts, drawables, strings, animations, colors and ids through the module's generated R class. The screens must look and behave exactly as they do now.

Right now CodeyUpdateProcessFragment builds its guide list from CodeyGuideItem entries. Each entry takes a drawable, a string and a layout from the AppResources groupings. There is one set of five entries for Chinese and another for English. Each set starts with the website screenshot on the codey_firmware_update_guide_first_item layout, followed by four version guide steps on codey_firmware_update_items. The adapter registers one ListItem per layout id. In the items binder it compares model.drawable against the two step-four drawables to swap firstImage for secondImage. The fragment also inflates codey_update_process_fragment, loads codey_firmware_tip_divider for the item decoration, and uses slide_in_bottom and slide_out_bottom as custom animations when it adds itself.

The issue is the indirection rather than the behaviour. AppResources puts another name space in front of ids that the build already generates in com.cyvizo.codey.R. It also groups them under names like DrawableRes2 and StringRes2 with no clear meaning. Tooling that understands R fields does not see through it. CodeyNavigator even reaches for a different naming, AppResources.anim, so the scheme is not applied consistently across the module.

I will swap the AppResources import for com.cyvizo.codey.R and map every use one to one onto the standard R category. DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, AppResourceLayouts becomes R.layout, AppAnimations and anim become R.anim, ColorRes becomes R.color, and AppResourceIds becomes R.id. I considered keeping AppResources as a thin alias that points at R, which would shrink the edit. It would still leave the extra layer that this work is meant to get rid of. A direct mapping also keeps every resource name unchanged, so nothing in the XML needs to move. That includes the oddly spelled codey_firmeware_update_activity used by FirmwareUpdateActivity, which I am not renaming here.

The key edge case is the identity comparisons. The step-four check and the ListItem dispatch on layout id only work if the ids in CodeyGuideItem and the ids registered with the adapter come from the same source. So every reference in the fragment has to switch together; mixing the two sources during the edit is something to avoid. The other screens change at the same time. UploadCodeProgressDialogFragment uses strings, colors and drawables. FirmwareUpdateActivity uses layouts, ids, strings and drawables. CodeyNavigator uses animations, and since it does not import R I will fully qualify com.cyvizo.codey.R there. The data binding class FirmwareUpdateItemsBinding passes the layout id to inflateInternal and bind. The other files touched by this work still need a look so that no AppResources reference is left behind. Once nothing uses it, the holder can probably be deleted.

I am leaving the deprecated resources.getDrawable call and the drawable!! as they are. Changing them would alter behaviour, and this work is only about naming.

For testing, a compile check catches most mistakes. Beyond that, a test should confirm that in both locales the guide list yields five items. The first item should use the first-item layout and the remaining four the items layout. Only the fourth step should show secondImage with firstImage gone. The upload dialog should still show the right title text, color and icon for failure and success. The wifi layouts in FirmwareUpdateActivity should still find their buttons and text fields by id.